When two indoor POI pops are closer than the minimum angle, they are meant to be pushed apart. If the first entry has the larger angle, the two are pushed toward each other instead, so the overlap gets worse. Pops should always spread apart, whatever their order in the list.

Right now, when Math.abs(diff) is below MIN_ANGLE_BETWEEN_TWO_INDOOR_POP, diff is replaced by the unsigned shortfall. Entry 0 is then lowered by diff * 0.75 and entry 1 is raised by the same amount. The comment says this happens whichever angle is larger, and that is the bug. With entry 0 at 110° and entry 1 at 100°, the shortfall is 20. Entry 0 drops to 95° and entry 1 rises to 115°. The pops cross and end up only 20° apart.

I'll keep the shortfall and the 0.75 factor, and give the shortfall a sign from comparing angle1 and angle2. These are probably the two entries' angles, though I should check how they are derived. With a negative sign when angle1 is larger, the same two update lines lower the smaller angle and raise the larger one. That is simpler than swapping list entries. Equal angles take the positive branch, so entry 0 moves down, which is harmless. I still need to look at whether diff accounts for wraparound near 0°/360°. A test should check that both orderings spread apart: 100/110 becomes 85/125, and 110/100 becomes 125/85.